AppToastBinding's constructor takes an unclearly named g_2 type as its binding component and passes it to the ViewDataBinding super constructor in an unusual order. It should take the real androidx DataBindingComponent and call the standard ViewDataBinding constructor, so the binding matches the library and reads like its sibling bindings.

Right now AppToastBinding imports androidx.databinding.g_2 and uses it as the type of the first constructor parameter, _bindingComponent. It then calls super(_root, 0, _bindingComponent), with the root view first and the component last. The class already extends ViewDataBinding. The standard ViewDataBinding constructor probably takes the component first, then the root view, then the local field count, so that is the form I want: a DataBindingComponent parameter and super(_bindingComponent, _root, 0).

The count stays 0, as the existing comment explains: text is a plain String and is not observed. The view parameter order and the icon, container and message assignments stay the same. I'm making the same swap in the other bindings, such as ConnectingFragmentBinding, which keeps its count of 1. Where a binding still uses w_2 and h_2, those become ViewDataBinding and DataBindingUtil. After that, g_2 probably has no remaining users, but that still needs a look. A compile check is the main test, since a mismatched super signature fails the build. Beyond that, inflating the toast should bind icon, container and message to the right views.